The image-picking base screen and its siblings call the framework's permission and app-component helpers through cryptic names such as h_2.b and a.b. That makes the permission flow and presenter wiring hard to read and maintain. These calls should go through clearly named utility entry points instead.

Right now BaseChooseActivity imports me.jessyan.art.c.h_2 and requests camera and gallery permissions through h_2.b(new h_2.b() {...}). Its obtainPresenter builds ImagePresenter from me.jessyan.art.c.a.b(this). Those single-letter names say nothing about what they do. The same pattern shows up in several other activities and fragments, so a reader can't tell at a glance that one call requests permissions and the other fetches the app component. I'm switching to me.jessyan.art.utils.PermissionUtil.requestPermission with the PermissionUtil.RequestPermission callback, and to ArtUtils.obtainAppComponentFromContext.

This is a pure rename, so the callback methods such as onRequestPermissionSuccess and their bodies stay the same, and so do the argument order and the early return on empty permissions. I'm not adding a wrapper, because the named utilities already fit. Every other caller has to move too, including the .d() accessor becoming rxErrorHandler(). A check should confirm that the project compiles and that granting permission still opens choosePhoto.